The to-do list screens register their delete and toggle callbacks through a listener named for onboarding. That type is also used as the owner type in unrelated analytics code. The to-do callbacks should go through a listener that belongs to to-do lists, so readers aren't misled and the two uses aren't tied together.

ActiveToDoListFragment gives its adapter an anonymous BoardingActionListener through setOnToDoActionListener and overrides onToDoDelete(int pos). InActiveToDoListFragment does the same. The name suggests onboarding, and the same type also appears elsewhere as the owner of FilterState in analytics code. One name covering a to-do callback and an analytics owner is confusing, and changing one risks breaking the other. I want a small interface in the listener package that is only for to-do lists. It has two methods, onToDoDelete(int position) and onToDoUpdate(int position), because the adapter reports a server-side delete or toggle by position.

This fragment then only needs a new import and the anonymous class switched to the new type. The override bodies stay as they are, and removal is still by index using the adapter's position. The inactive fragment needs the same switch. The adapters' setOnToDoActionListener parameter type probably has to change as well; that still needs a look. FilterState moves to its own owner type separately. A test should check that a delete reported at a position removes that index from the list.